The TopOn interstitial template ad class still builds against the old ad core package: its base class, its interstitial interface, its slot, info and reporter models, and a screen utility from the promo web package. The other adapters, such as the TopOn interstitial and reward video adapters and the splash adapter, are moving to the shared loader interfaces, config models and SDK screen utilities. This class has to move with them, or it stops compiling and cannot be built from the new config types. Its loading behaviour must not change.

Right now the class extends BaseAdMedia and implements InteractionAd. Its constructor takes an AdSlotModel and an AdInfoModel. On each load it creates a reporter through AdReporter.create with ad type 3. It gets the screen width from ad.promo.web.ScreenUtils.getScreenWidthPixels. The other adapters are switching to BaseAd, the ads.api loader interfaces and the ad.config.model classes, so this file would be the only one still using the old types. The factory that builds it will probably pass the new config objects, so the constructor and the listener type have to match.

The mapping follows what the sibling adapters do. AdSlotModel, the request-side slot, becomes AdRequestConfig. AdInfoModel, the per-channel info that getAdInfo returns, becomes AdSlotInfo. AdReporter becomes AdEventReport, InteractionAd becomes InteractionAdLoader, and BaseAdMedia becomes BaseAd. The names overlap in a confusing way: the old "slot" is now a request config and the old "info" is now slot info. I need to keep the constructor parameter order (adSlot, adInfo, activity, false) so it still lines up with what BaseAd expects. The interstitial adapter calls super in that shape, so it is probably right here too. The listener type in loadInteractionAd and loadExpressAd becomes InteractionAdLoader.InteractionAdListener. convertToTTAdSlot takes an AdRequestConfig.

I could add thin shims that keep the old names alive. That would leave two parallel type trees. Callers migrating elsewhere would then have to convert between them, so a direct rename is cleaner. For screen sizes I am switching to com.drasator.sdk.utils.ScreenUtils, which the splash adapter also uses. The width method there is getScreenWidth, not getScreenWidthPixels. I still need to check that it returns pixels the same way the old method did. If it returns dp or excludes decorations, the express view width changes without any error. I also need to check that dip2px exists on the new class with the same meaning, because the 20 dp margin calculation depends on it.

The behaviour that has to stay the same: ttAdNative is created once and reused, while a fresh reporter is created on every load. Only renderType 1 is supported. Anything else fails at once with 2301 and makes no request. The listener is called without a null check. Only interaction types 1, 2 and 3 set an express view size. The width in dp is the screen width minus 20 dp on each side, so 1080 px at density 3 gives 320 dp. None of this logic should change; only the types it runs through change.

A test should build the class from an AdRequestConfig and an AdSlotInfo and check that it is accepted wherever an InteractionAdLoader is expected. It should check that a non-template renderType reports 2301 and never calls loadInteractionExpressAd. It should check that the computed express width for a 1080 px, density 3 screen is still 320 dp with the new ScreenUtils. It should also check that each load creates a new AdEventReport with type 3.